The error dialog's view setup wraps each view lookup in an explicit cast to ImageButton, Button or TextView. These casts are now redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In ErrorOpsDialog.onCreateView I inflate dialog_error_ops and then look up btnClose, btnTryAgain and message_dialog, casting each result to the type of the field it goes into. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at that assignment, just through the compiler's implicit cast instead of my explicit one. This probably relies on a compileSdk of 26 or newer, which I should confirm in the build setup.

Nothing else in the method needs to change. The click listeners closeOnClick and tryAgainOnClick still attach to the same fields. I'll build and open the dialog once to check that it inflates and that both buttons still respond.